When a member taps resend on the e-mail confirmation reminder after she has already confirmed her address, the server refuses. She should then see a popup that says "Your e-mail has already been confirmed." and can dismiss with OK. The app should not fail silently or leave her unsure what happened.

The account journey test already walks an unconfirmed member through EmailConfirmationReminderActivity. She taps btnResendEmail, and the test waits for a second mail in store.outbox before closing the screen. It never covers the case where the address was confirmed in the meantime. I want to pin down what she sees then. The server's refusal should reach her as a popup carrying the text "Your e-mail has already been confirmed.", and tapping OK should dismiss it while the screen stays usable, so btnClose still works afterwards. I still need to check how the reminder screen handles a failed resend today. It probably drops the error or shows something generic.

For the test, I flip emailConfirmed on the fake store's member for ann@example.com rather than going through a mail link. That keeps the step short and drives the server path directly. I tap resend again on AppDriver.current and wait on Popups.text() rather than on the outbox. I dismiss with OK before closing so the rest of the journey runs unchanged.